The pioneer forum feed screen (the paged "xianfengluntan" list with its area tab and "our party branch" tab) no longer builds against the current shared libraries. JSON handling, the action-callback contract, the blocked-user check, the tab and empty-view controls, the area picker and the group-code table have all moved to new names or types. The screen needs to compile and work as before: paging, hiding blocked authors, area selection, switching to the user's own branch, and the empty and error states. It matters because the forum is unusable until then.

Right now the activity parses every server reply with the vendor JsonObject/JsonArray types and implements ActionCallback, whose onAction(int, Object...) returns an Object. Case 101 casts param[0] to the anchor View, and the method returns true or null. It filters posts with ValidUtils.isBlocked, drives the tabs with setSelectedTab, sets the empty view through showEmptyType, initialises the area picker with initData, listens via onAreaSelect and reads GroupCodes.codes. The libraries under it have moved on. NetCallback now hands over a fastjson JSONObject, and the neighbouring SuggestListActivity already uses getJSONObject and getJSONArray. So the cause is API drift, not a logic fault in this screen.

I want a pure port, with behaviour kept line for line. Every callback switches to JSONObject and JSONArray and uses the getJSONArray and getJSONObject accessors. The blocked check becomes isBlockedUser. The tab calls become selectTabAt, the empty view uses setEmptyType, the picker uses resetArea and onAreaSelected, and the constant table becomes GroupCodes.CODES. I could wrap the old names in a local adapter layer, but the other screens are being moved straight onto the new names. A shim here would just leave two vocabularies in the codebase.

The action interface is the one change with real shape. The new ActionHandler in the wubacountry utils package takes onAction(int id, View areaAnchorView) and returns void. The View parameter replaces the cast of param[0], and the returns in cases 101 and 102 become bare returns. Case 102 ignores the view: it still resets areaCode from the stored party area code, builds a fresh AreaPickerDialog, sends logged-out users to login and otherwise calls handleMemberAction(1). Whatever calls onAction with id 101 now has to pass the anchor view directly rather than as a varargs Object. I still need to check that caller, along with any caller that used the old return value.

The edge cases should survive unchanged. On refresh the list is cleared before errorNo is checked, so an error shows type 1 over an empty list. A successful but empty page shows type 0. On load-more, lastId is stored before the loop, so the next request follows the server's cursor even when blocked users shrink the page. The first page is always requested with "0". The picker is still built only when needsInit() says so, and the select listener is still replaced on every opening. The org lookup keeps its try/catch, so a missing result leaves orgId and the related fields null, as now. In the area-name lookup, the null check on the result array stays as it is.

Beyond this file, ActionHandler, the fastjson-based NetCallback, isBlockedUser, selectTabAt, setEmptyType, resetArea, onAreaSelected and CODES all have to exist with these exact signatures. I also need to check that BaseApplication.getMemberType accepts a fastjson JSONObject now, since the party member object is passed straight into it.

A test should cover several things. A refresh whose "friends" array includes a blocked userId should produce fewer rows than the array holds and set lastId from "lastid". An empty successful page should show empty type 0, and a non-zero errorNo should show type 1. Action 101 should select tab 0 and open the picker at the given view. Action 102 with no logged-in user should route to login. Picking an area should clear filterId and start a refresh.